The poll view helper that draws a news post's poll options, handles voting and undoing a vote, and shows results does not build against the real libraries. It calls Kotlin runtime checks, the AlertDialog builder, EventBus and our own news and ad factories through short names that those classes do not have. Other screens, such as the profile fragment and the news adapter, have the same problem. I want this class to compile against the actual Kotlin runtime, support library, EventBus and our factories, with voting, undo and results working exactly as they do now.

Today the helper imports Intrinsics and Ref from a placeholder package and calls Intrinsics.a and Intrinsics.b. The no-argument a() sits after a null check on a row, the two-argument a(x, "...") follows most findViewById calls and field reads, and b(x, "name") guards the constructor parameters. The undo dialog is built with Builder.a(...).b(...).a(..., listener).c(), the vote event goes out through EventBus.getDefault().c(...), the API comes from NewsProviderHolder.factory.getApi(), and the interstitial comes from AdFactory.Companion.create(...). None of these names exist on the real classes, so the file cannot build.

The fix is to point each call at the member it plainly stands for. Which member that is follows from the arguments. A bare a() after "if (row == null)" can only be throwNpe. a(value, "view.findViewById...") matches checkExpressionValueIsNotNull. b(param, "param") in the constructor matches checkParameterIsNotNull. I import both Intrinsics and Ref from kotlin.jvm.internal. Ref is probably used in a part of the file I am not touching, and moving its import now keeps the class consistent. On the dialog, the resource names settle the order. undo_vote is the title, undo_vote_msg is the message, the yes button with the confirm listener is setPositiveButton, and the final c() is show(). The EventBus call that sends a PollVoteEvent is post. The new BillingDialog in this same change already uses setTitle, setMessage, setPositiveButton and show, which supports reading it that way.

I could instead keep a thin wrapper that exposes the short names and forwards to the real APIs. That would hide the problem and spread odd names further. The profile fragment and the adapter are moving to the real kotlin.jvm.internal, kotlin.collections and kotlin.text classes, so this file should match them rather than keep its own shim.

Two changes are more than renames. NewsProviderHolder.factory.getApi() becomes NewsProviderHolder.Companion.create(), and AdFactory.Companion.create becomes createInterstitialAd. For both, I still need to confirm in the project that the companion method exists, returns NewsApi or AdController respectively, and takes the same (context, type, agent) arguments. The call sites assign the results to those types and null-check the ad, so a different signature would show up at compile time. I also need to check that createInterstitialAd can still return null, since the code branches on that.

Behaviour should stay the same. The Kotlin checks throw on null just as the placeholder calls were meant to. The vote still sends post.polls.get(index).getIndex() instead of the list position, and the undo path still sends getVotedIndex()'s poll index. The event still carries this helper's position. The comments about those quirks still hold, and I am not changing any of that logic here. The nested-row index arithmetic in the results refresh also stays as it is.

A test should first show that the class compiles and then pin the flows down. Constructing the helper with a null root, post or source should throw. Casting a vote should show the loading view, call sendReport with the option's poll index, save the vote, show the check mark and post a PollVoteEvent carrying the helper's position. The undo path should open a dialog with the undo_vote title and message, and confirming it should call votePost. Because the other screens change alongside this one, the profile and adapter builds need the same check.